In the internet hospital list, rows for hospitals whose states is not "1" (including a missing value) can show a name and image left over from a recycled row. Such rows should appear blank, with no stale name or picture.

Right now convert in InternetHospitalAdapter binds the hospital name and loads the image with Glide only when states equals "1". Any other value, null included because "1".equals is null-safe, leaves the views untouched. The adapter is a BaseQuickAdapter, so views are recycled. A holder that last showed an active hospital keeps its text and image, and may even receive a Glide load that is still running, when it is reused for a row in another state. That leftover content is the bug.

I'll add an else branch that sets the name to an empty string and calls Glide.with(mContext).clear on hospital_iv. Clearing through Glide, rather than just setting a null drawable, also cancels any request still pending on that view. The comment needs updating, since null now clears the row instead of skipping it. A test should bind an active item, rebind the same holder with a non-"1" or null states, and confirm that the name is empty and the image is cleared.